The album detail card fragment has no way to show an empty state. Its binding exposes only the recycler view and the container, so the screen cannot get at the layout's empty view. When an album has no items, the user should see a proper empty placeholder instead of a blank list.

Right now FragmentAlbumDetailCardBinding registers two ids in sViewsWithIds: recycler_view at slot 1 and container at slot 2. It calls mapBindings with a size of 3 and passes only the RecyclerView and the ConstraintLayout up to the RecyclerListBinding constructor. The layout's empty_view is never mapped, so the fragment has no field it can toggle. I will register R.id.empty_view at index 3 and raise the mapBindings size to 4, because the array must be one larger than the highest index and slot 0 holds the root. Then I will pass views[3] to the super constructor as a plain View, the same way the other list bindings type their empty views.

This depends on RecyclerListBinding gaining a matching constructor parameter and field, and on fragment_album_detail_card actually having an empty_view id. Both probably still need a look, and so does every other subclass of RecyclerListBinding, since their constructor calls will break. If the id is missing from the layout, mapBindings leaves that slot null. A test should inflate the layout, check that the binding's empty view is not null, and check that it shows when the album has no items.